The change-label-size popup has no way for code to reach its title text. Code that shows the dialog cannot set or update the heading, for example to make it fit the context it is opened from. The binding for this popup should expose the title view, so callers can work with it like the cancel and confirm buttons.

Today PopupChangeLabelSizeBindingImpl maps 10 binding slots. The ids that show here are ll_buttons at 7, tv_cancel at 8 and tv_confirm at 9. It passes bindings[7] through bindings[9] to the parent constructor, along with the earlier views. The title TextView has no id in sViewsWithIds, so mapBindings never captures it and the binding has no field for it. I assign tv_title to slot 10 and raise the count passed to mapBindings from 10 to 11, so the array has room for the new entry. Then I pass bindings[10] as a TextView into the parent constructor.

The parent PopupChangeLabelSizeBinding also needs changes. It needs a @NonNull tvTitle field, a new trailing TextView parameter, and an assignment in its constructor. The argument order in the impl has to match that parameter order. Putting the title last keeps every existing index and parameter where it is, so I avoid renumbering the other views. The popup layout probably needs android:id="@+id/tv_title" on the title TextView, or the lookup will come back null. A test should inflate the popup and check that tvTitle is non-null and is the title view.